The summary card at the top of the journal list, for today, is fed the gratitude text, but it should give a look back at what I wrote thirty days ago. Please have that card show a short preview of the entry from thirty days before today. This makes the list a reflection tool and not just a log. The evening gratitude card should keep working as it does now.

Right now JournalListContent builds the "today" item first, under key "today", as a HistoryItem that carries a string named gratitudeText. HistoryItem reads the vows and week events from their states and passes that string as the fourth argument to JournalScreensKt.daySummary. Separately, it adds the gratitude card only when promptEvening is true, kindFilterState holds null and the query is blank. So the string that reaches the summary is labelled as gratitude text, while the summary slot is where I want the thirty-days-ago preview to appear. Once the upstream code supplies that preview, the old name would mislead anyone reading it. I could add a second string field next to gratitudeText, but daySummary has only one text slot and the summary does not need both. So I am renaming the field and constructor parameter to thirtyDaysAgoPreview in both HistoryItem and JournalListContent and leaving the evening condition alone.

The constructor keeps the same parameter order, so any caller that still passes gratitude text by position would compile quietly. I need to check every place that builds JournalListContent and make sure the preview is computed upstream. A missing entry thirty days back probably yields null or an empty string, and I still need to check that daySummary handles that. Tests should pin down three things: the preview comes from exactly thirty days before today, the summary behaves sensibly when that day has no entry, and the evening gratitude card still appears under the same conditions.